The screen-level test class carries imports it never uses: Activity, TextView, Fragment and Robolectric. They add noise and trigger unused-import warnings. A wider cleanup is already removing dead locals and unclear names, and this test should match it, with no change to what it checks.

The test class verifies that every screen opens the way the app opens it and shows what the replacement server holds. It imports android.app.Activity, android.widget.TextView, androidx.fragment.app.Fragment and org.robolectric.Robolectric, and probably none of them is referenced in the body any more. It seems to drive screens through RuntimeEnvironment and shadowOf instead. Other code is being tidied at the same time. In ScreenBindingFactory the copied locals and unused MODE reads are dropped. In the search listeners the redundant INIT_MARKER locals go. SettingsBinding fields are renamed. This test's imports should be trimmed to match.

I will only delete imports, so the tests' behaviour does not change. Before deleting each one I still need to check the whole file for any remaining use of it, including uses in fully qualified or generic positions. Some of these other files rename fields, such as messageText and filteredImage in SettingsBinding, and isLoading in WallpaperFragment. If this test refers to the old names, it needs a look too. The suite should compile cleanly and pass exactly as it did before.